The `@ItemValidavel` annotations on the `TarefaAgendada` fields use bare integers like 1, 2 and 7 for `type`. Readers cannot tell which validation rule applies without opening the validator and matching numbers by hand, and a wrong digit goes unnoticed. The declarations should state the kind of field they describe, such as numeric, alphanumeric or collection, by name, and validation behaviour should stay exactly the same.

Today each field in `TarefaAgendada` says its validation kind with a raw number. `id` uses 1, and `nome`, `grupo`, `caminhoClassJob` and `cronExpression` use 2. `cronExpressions` and `params` use 7. `Validador` branches on the same raw numbers: 2 for text, 1 for integer, 8 for long, 3 for decimal, 4 for date and 6 for entity. So the meaning lives only in the comments in `Validador`. I am replacing the literals with named constants on `ItemValidavel` itself, so the names sit next to the attribute they describe. NUMERICO is 1, ALFA_NUMERICO is 2 and COLLECTION is 7. The other kinds are LONG, DECIMAL, DATE and OBJECT. An enum would change the annotation's `type()` type and every call site, so I am not using one.

The constants must keep the exact old values, or fields would stop matching their branches in `Validador`. It is the same reason `Consulta` operators get names while `Listadora` keeps its range checks, now between those named bounds. Other classes that use `@ItemValidavel` with literals probably need the same treatment and still need a look. A test should check that validating a `TarefaAgendada` with missing required fields reports the same errors as before.